The init screen no longer builds against the rest of the library. It imports local broadcast, dialog builder, database and layout resource types from packages that do not resolve, and it calls router, ticket database and network service methods by names those classes do not offer. Launching the app runs through this screen: it checks tokens, loads payment methods and sends the user to either the current ticket or ticket ordering. It needs to compile and behave as before, using the same APIs as the other activities that are being brought in line.

Right now the startup activity depends on things the project does not provide. Its imports include `broadcast.LocalBroadcasts`, `dialog.DialogFactory`, `storage.TicketDatabase`, `app.res.LayoutRes` and `v4.AlertDialogBuilder`. The call sites use `router2.currentTicketIntent`, `router2.ticketOrderIntent`, `db.tickets`, `PaymentMethodService.starter.enqueuePaymentMethodsRequest` and `AuthenticationService.launcher.enqueueAccessTokenRequest`. The routing logic itself is fine. A still-valid ticket from `TicketUtils.findLatestValidTicket`, checked against `System.currentTimeMillis()`, leads to the current-ticket screen, and otherwise the user goes to ordering. The activity finishes after starting the next screen. Only the names it binds to are wrong.

I'm choosing import aliases over rewriting every use site. Aliasing `LocalBroadcastManager` as `LocalBroadcasts`, `MaterialAlertDialogBuilder` as `AlertDialogBuilder` and the library's `R.layout` as `LayoutRes` keeps the body of this long class unchanged wherever those short names appear, which keeps the change small and reviewable. The login activity is being fixed the same way, and `app.database.TicketDatabase` is the real database type elsewhere, so I follow that. The `DialogFactory` alias to `app.webview.CscWebView` is an odd pairing. I keep it so existing references still resolve, but its uses probably deserve a closer look later.

For the method calls I switch to the names the sibling activities use: `router2.currentTicket(this)`, `router2.ticketOrder(this)` and `db.allTickets`. The service entry points become direct companion calls, `PaymentMethodService.enqueueRequestPaymentMethods(this)` and `AuthenticationService.startRequestAccessToken(this)`, in place of the `starter`/`launcher` holders. `StringIds` stays as it is, since it already resolves. I still need to check that the other `LocalBroadcasts` and `LayoutRes` uses further down the file line up with the aliased types' real methods and fields. Any other service calls in the file, such as the transaction loading, need the same check.

Behaviour should not change. A test should pin down that a stored ticket valid now opens the current-ticket screen and finishes the init activity. With no valid ticket it should open ticket ordering. When the refresh token is valid but the access token is not, it should request a new access token rather than going to login.